The binding classes override framework methods under unreadable one-letter names such as l(), m(), a() and j(). That makes the binding lifecycle hard to follow and maintain. They should call and override the descriptive framework methods, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with no change in behaviour.

Today TagItemBinding runs its lifecycle through opaque names. The constructor calls l() to mark everything dirty, and l() assigns dirtyFlags = 0x2 and then calls m(). The item setter ORs in 0x1, notifies property 56 and calls super.m(). a() copies the flags under the lock and writes the title. j() reports whether any flag is set. These map directly onto the data-binding base methods invalidateAll, requestRebind, executeBindings and hasPendingBindings. The plan is a straight rename of every override and call site, keeping the bodies and flag values exactly as they are. The assignment rather than OR in invalidateAll can stay, because the 0x3 mask covers the item bit anyway.

The sibling bindings (MainActivityBinding, ContentCardBinding, MiniBannerItemBinding, NotificationItemBinding2, BuyBookFragmentBinding and others) follow the same pattern, so they need the same rename. NotificationItemBinding2's itemUnread.a() should become get(). Comments that still say a() or l() are probably best left for now, since changing them is not needed here. A test should pin down that a freshly built binding reports pending bindings, that one executeBindings pass clears them, and that setting an item re-marks them.